The watchlist-removal handler in the time-and-sales context menu checks the server response code against a bare literal 1 to decide success. The same literal appears in other watchlist models. The success code should live in one shared, named place so these checks stay consistent and readable.

Right now, when a token is removed from a watchlist in TimeAndSalesContextMenuModel, the response handler parses watchListRemoveTokenResponse.getCode() with Integer.parseInt and compares it to 1. On a match it calls mPresenter.updatewatchlistRemoveResponse(); otherwise it shows the server message via MSFDialog.alertDialogOnly. The magic number 1 also appears in WatchListContextMenuModel and in several EditWatchlistModel handlers (rename, move, remove, add). If the success value ever changes, or someone misreads it, these checks drift apart.

I'll compare against a shared Constants.SUCCESS_CODE from utils, adding the import here, and do the same in the sibling models. The constant probably needs to hold 1 so behaviour stays identical; that is worth confirming in Constants. I'm deliberately not changing the parseInt call, so a null or non-numeric code still throws as before. A test should pin that a code of "1" triggers the presenter update and any other numeric code shows the alert.